The brightness measurement in HeartRateAnalyzer reads frame dimensions that no longer match the bitmap being analysed, which is now a crop of the strip window. It also sums filter output that is never converted to gray values. Brightness should come from the analysed bitmap's own size and its gray levels.

Right now measureBrightness takes its row width and middle row from CameraConfig.frameWidth and frameHeight. It passes the median-filtered bitmap straight into invertAndScale, and invertAndScale divides by frameHeight. The reworked CameraConfig no longer offers those fields. It has analysisWidth and analysisHeight for the bitmap under analysis, so both methods have to use those. Otherwise the index into the middle row (analysisHeight / 2, times the width) and the scaling refer to the wrong geometry. The variable is named grayVector, but nothing converts the filter output to gray first. I plan to route it through a toGrayscale step before inverting, so the summed values are intensities and not probably packed colour values.

Both fields are static ints that default to 0. Whatever produces the analysed bitmap must set them before this runs. If it doesn't, invertAndScale divides by zero. I also need to check that the window from secondWindowEnd up to firstWindowStart stays inside one row of the cropped width. A test should build a bitmap of known size, set analysisWidth and analysisHeight, and check the summed middle-row window against hand-computed gray values.